View helpers in dssl.client.extensions sit on a ViewUtils object, so callers have to write things like ViewUtils.cancelAnimation(view). This is clunky in Kotlin and hides the intent. The wanted outcome is that these helpers are called directly on the view, and every caller uses that form.

In SplashScreenActivity the fade-in runs inside a cancellable continuation. When that continuation is cancelled, invokeOnCancellation stops the animation by calling ViewUtils.cancelAnimation(view). The other view helpers follow the same static pattern: getLocationOnScreen, getLocationInWindow, isKeyboardOpen, and runOnUiThread. runOnUiThread also takes the view as its first argument. Turning each one into a top-level extension on View lets callers write view.cancelAnimation(). Inside a custom view the receiver can be left out, as in getLocationOnScreen(). I prefer this to keeping ViewUtils as a thin facade, because two ways of calling the same thing would drift apart.

The work is mostly swapping imports and call sites. The splash screen imports cancelAnimation directly instead of the object. The extensions file needs checking for helpers I haven't listed. One risk is name clashes: View already has its own getLocationOnScreen and getLocationInWindow that take an array, so the new overloads without arguments must resolve correctly. DragDismissContainer's local View.getGlobalY has the same concern. A test should confirm that cancelling the coroutine still stops the splash animation.